When a file is marked as a favorite and someone later uploads a newer version of it, opening the file in the app to fetch that new version quietly drops its favorite status. After the download the file shows up only as an ordinary cached file, and it disappears from the favorites list. Users expect a favorite to stay a favorite no matter how often its contents change on the server. The wanted outcome is that opening a newer version of a favorite stores that version locally, still marks it as a favorite, and keeps it in the favorites view.

When ServerDataTask finishes a download, it registers the local copy through secMgr.addFile. It decides the document type only from the command. Command 8 is the add-to-favorites path, and it gets DocFile.TYPE_FAVORITE. Every other command gets DocFile.TYPE_CACHED. Opening a file whose server version is newer than the local copy goes through the ordinary open path, so the new copy is stored as cached. That overwrites the favorite type the earlier entry had. The task already holds cDoc, which looks like the existing local record for the item. I'll confirm that it is null when nothing is stored locally.

The smallest fix is to keep the favorite type. If the command is 8, or if cDoc exists and cDoc.getDocType() is TYPE_FAVORITE, the new entry is TYPE_FAVORITE. Otherwise it stays TYPE_CACHED. I could re-mark the file as a favorite after the download, or special-case the open command. Both spread the rule across more places, though, and the information is already at hand at the point where addFile is called. The null check matters because a first-time open has no prior record.

For the test, FavoritesTest needs to upload a second version of a file it has already uploaded. I'll pull the upload loop in its setup into a small put(name, text) helper, so the same chunked upload can be called again with new contents. The test then has these steps:
- Start with notes.txt and add it to favorites from the context menu.
- Upload "second version" and refresh.
- Click the row to open it, settle, and refresh again.
- Check that the list still shows notes.txt as a favorite.
- Check that the stored DocFile read through SecureFileMgr has version 2, which proves the new version was really downloaded.
- Check that the favorites fragment still lists the file.